The generated Wire message classes still call helpers through the `Internal` object (`Internal.sanitize`, `Internal.countNonNull`, `Internal.decodeMessageOrMerge`). They should call the top-level functions in `com.squareup.wire.internal` directly, so they match the current Wire runtime's style without any change to output or behaviour.

In MemberAvatar, the file imports `com.squareup.wire.internal.Internal` and `toString` wraps `user_id` and `avatar_id` in `Internal.sanitize`. `jpeg` is printed through the ByteString's own rendering. The other generated messages do the same thing for their string fields. Command also uses `Internal.countNonNull` for its oneof check and `Internal.decodeMessageOrMerge` for `issued_at`. Changing only this file would leave the codebase mixed, so every generated message needs the same treatment, and the other files probably need a look too. Each file imports just the top-level functions it actually calls: here that is `sanitize`, and in Command it is `countNonNull`, `decodeMessageOrMerge` and `sanitize`.

I am only switching how the function is referenced. Field order, the prefix and separator, and the unsanitized `jpeg` all stay as they are. Some comments still mention `Internal.sanitize` by name, and they could be reworded later. A test should check that `toString` output is unchanged, including a string value that contains a separator character. For Command, it should also check that setting two oneof members still throws IllegalArgumentException.